The bank account details test class has two tests that walk the same path: Settings → Remittance → Bank A/C Details, fill in the form, tap Save. One checks that every malformed field is flagged. The other checks that a corrected IFSC code loses its error. The second test repeats the whole setup only to check a single follow-up. Fold that check into the test that already has the flagged form in hand, so the suite stays shorter and easier to follow. It must still prove that a fixed field stops showing its error after the next Save.

Today the class has two tests. The first opens the bank details screen, enters bad values and taps Save. It then asserts each error: "Invalid Account Number", "Invalid IFSC Code" and "Please select an account type". The second test, aCorrectedIfscNoLongerShowsItsError, again starts SettingsActivity, taps through Remittance and Bank A/C Details, and follows to BankAccountDetailsActivity. It fills valid account numbers, a short IFSC "SBIN00012", a name and "Current" as the type. It taps Save and checks the IFSC error. Then it sets "SBIN0001234", saves again and asserts the error is null. Most of that test only rebuilds a state the first test already reaches.

My plan is to continue the first test after its error assertions. It already holds ifsc, a flagged field, so I set it to "SBIN0001234", tap Save and assert ifsc.error is null. I then delete the second test. It probably needs the same h2000dp qualifier for the Save tap to land, so the first test's configuration is worth a look. I also add "until it is put right" to the class comment so it describes the extended test.

One edge case: in the merged test the other fields stay invalid when Save is tapped again. Save should then still be rejected, and the assertion only holds if clearing a field's error does not depend on the whole form passing. The removed test set valid values everywhere else, so this is a real difference, and I should run the test to confirm the error clears per field. The test should pin exactly that: after correcting the IFSC and saving again, ifsc.error is null. The AutoCompleteTextView and BorderedEditTextWithHeader imports may now be unused, so I'll check them.